The chat and SMS tab fragment does not build against the real AndroidX and Material libraries. It relies on placeholder types and one-letter method names for the view-model provider, live-data observe and set calls, the action bar, the FAB click handler and the slide transitions. It also calls a no-argument layout-manager constructor that the library lacks, and it still refers to the shared chat session list by its old name. The fragment should use the standard library APIs and the project's current names, keeping its behaviour the same, so the tab builds again alongside the other fragments.

The fragment lists chat and SMS sessions from a static list on ChatSession and switches between loading, data and empty layouts based on a static state value. In onCreate it gets a DialerViewModel and a DualLiveDataViewModel through a type imported as CallHistoryDao, wires observers with a method named e, and sets enter and return transitions with a SlideTransition type. onResume and the visibility callback push a copy of the session list with a method named j. The FAB listener is an l_2 instance from a datepicker package, and the title is set through a type called AppBar. None of these names belong to the real libraries. Against standard AndroidX they do not resolve, and the other fragments that share these view models and transitions are being moved to the real APIs as well.

The fix is to use the real types each placeholder plays the part of. ViewModelProvider(requireActivity()).get(...) replaces the CallHistoryDao construction. LiveData.observe and setValue replace e and j. MaterialSharedAxis(0, true/false) replaces SlideTransition with the same arguments. ActionBar replaces AppBar, and the project's ClickAction with code 7 replaces l_2. StringFormatter and StateMapper move to their app.text and app.state packages, and StateMapper.ordinal takes the place of toIndex. I want these to be one-for-one swaps so that behaviour stays as it is. The constructor arguments to the transitions, the action code passed to ClickAction, and the choice of lifecycle owner for each observer all stay untouched. The list observer stays on the activity's lifecycle, and the loading and error observers stay on the fragment's, as the existing comment says.

The shared list on ChatSession is now called sessions instead of items. I update every read in this file: the state switch, updateBadge, onCreateView, the onPause and onCreate log lines, and both places that copy the list into live data. Observers still receive a new ArrayList copy rather than the shared list. I also rename the dialerViewModel field to viewModel so it matches ContactDetailsFragment and the others. That means onResume's local has to read this.viewModel explicitly, because the local has the same name. A refreshing boolean field joins it. It is probably read by the observer or a refresh listener elsewhere, and that still needs a look.

LinearLayoutManager has no no-argument constructor in AndroidX, so it now takes getContext(). The bare this.getContext() statement just before it becomes redundant, though harmless. Once the datepicker import goes, app.dialogs.ClickAction is imported twice. Java accepts a duplicate single-type import of the same type, so this compiles, and I can tidy it up later.

For edge cases, setValue must run on the main thread. Both call sites are lifecycle or visibility callbacks, so that holds. Getting the view models from requireActivity() in onCreate throws if the fragment is not attached, as before. The null check on viewModel before pushing data still covers the case where the visibility callback runs before onCreate. The ChatAndSmsObserver class and other files that touch the old field name, the old list name or StateMapper.toIndex also need updating, and I still need to check them.

A test should confirm that the fragment builds and, with an empty session list, reaches the empty layout in state 2. With sessions present it should show the recycler view. onResume should deliver a copy equal to, but not the same instance as, ChatSession.sessions. The FAB should dispatch ClickAction code 7, and the unread badge count should match what it was before.